The main screen's rate dialog should keep opening the store page for the promoted app when the user taps rate and a network is available. The settings class it reads is moving into a shared-settings package where the package id has a new field name, so the listener must follow.

Today MainRateListener dismisses the dialog and checks AdConfig.isNetworkAvailable. If that passes, it starts a VIEW intent on "market://details?id=" plus AppConfig.APP_PACKAGE, taken from the config package. Any exception is swallowed and the method returns. The settings class is being consolidated into a sharedsettings AppConfig, where the store package id is promoPackage. That id is documented as something listeners append after market://details?id=. The old import and field name will no longer resolve, so I switch the import to sharedsettings.AppConfig and read promoPackage. CreationRateListener gets the identical edit so both rate flows stay the same.

I keep the dismiss, the network check and the silent catch exactly as they are. Only the source of the package id changes. A test should confirm that with a network available the intent's data URI is market://details?id= followed by the value of AppConfig.promoPackage. Without a network, no store intent should be started.